When a process task prints an output marker that contains a null value, such as `::{"outputs":{"none":null}}::`, the task fails instead of recording the output. Scripts need to be able to emit null outputs, and any other outputs on the same run should still come through.

Right now ProcessTaskRunner gathers the parsed outputs into a ConcurrentHashMap named vars. The stdout reader thread, and probably the stderr one too, passes each line to readOutputs, and matching entries go into that map. ConcurrentHashMap does not accept null keys or values, so putting a JSON null throws a NullPointerException on the reader thread. The marker line then breaks the run. It does not become an output. The map is shared across reader threads, so I still need thread safety. Wrapping a HashMap in Collections.synchronizedMap gives me that and allows null values. A bare HashMap is not an option because of the concurrent writers.

One thing the synchronized wrapper does not cover is iteration. I still need to check whether vars is iterated or copied while the readers are running, or only after they are joined. If it is read during the run, that code has to synchronize on the map.

For the test, CommandsTest gets an extra command before the `lines` output that echoes `::{"outputs":{"none":null}}::`. The test should show the task still succeeds and that `lines` is still reported correctly after a null output.